Some names in the tournament leaderboard fragment mislead readers. The leaderboard polling method is named for a ten-second interval, but the first poll runs 15 s after the call. The handler variable holding the message's state key is called `id`. Rename both so the code reads accurately and can be maintained safely.

The handler in WebViewTournamentLeaderboardFragment reads "state_key" from the message bundle into a local called `id`, then branches on the value 7, which carries an updated leaderboard Result. Calling it `id` suggests an item or player identifier, not a state code. The method getTopPlayerListEveryTenSecond only calls startTimer(), and the comment at its call site says the first poll runs 15 s after the call. So the name promises the wrong interval. Whether the repeat period also matches 15 s needs a check in startTimer before I settle on the new name.

This is a rename only. I change the local to `stateKey` and the method to getTopPlayerListEveryFifteenSeconds. The method is private, so its call in the view setup is probably the only caller, though I still search for others. I leave the timing untouched because the fix belongs in the name, not the behaviour. Nothing new needs testing. The existing behaviour just has to stay the same: state 7 updates the leaderboard, other states take the else branch.